The tool GUI tests check that nothing went wrong by clearing the ExceptionManager's collected exceptions first and asking for them again at the end. That couples every test to the manager's internal exception list and its clear method. When such a test fails, it also gives no hint of what happened. The tests should observe what the ExceptionManager reports, through its logging, and show the reported texts in the failure message.

Today ThingListerTest, WizardTest, WorkerTest and BearbeiterTest each call ExceptionManager.getManager().clear() and finish with assertTrue on getExceptions().isEmpty(). That is a bare boolean, so a failure says nothing about the cause, and the tests depend on the manager keeping and exposing a list. I want one shared helper in GuiHilfe instead. It hangs an AppenderSkeleton on Logger.getLogger(ExceptionManager.class) and hands back a list that collects each event's rendered message from that moment on. The tests then assert on ausnahmen.toString() and ausnahmen.isEmpty(). This relies on the ExceptionManager logging through that log4j logger, which I should confirm.

I am using a Vector because the appender may be called from the EDT or from worker threads while the test thread reads the list. Appenders are never removed, so in a longer run, earlier lists keep collecting. That is harmless, since each test only reads its own list, but it is a small leak. The appender needs no layout and close does nothing. Each test should assert that the list is still empty after its GUI flow, with the texts shown on failure. The ExceptionManager imports in the tests are no longer needed.